The Moyenne Générale screen has drifted from the rest of the app and needs to be brought back in line with the shared code the other tool screens use. It still relies on the old base-activity location, old helper and ad-loading calls, and view bindings that no longer match its layout. It also decides whether to show the banner from network availability rather than from the app's ad rule. It should build against the current shared code, place the banner and toolbar where its layout puts them, and round averages like the other screens.

Right now ActivityMoyenneGenerale extends the BaseActivity from the common package. It builds an AdManager, loads a banner into binding.bannerBinding.adContainer and calls adHelper.initialize. It sets the toolbar title, background, hidden button and back button through binding.headerBinding, shows or hides the banner in two places using AppUtils.isNetworkAvailable, and formats both averages with AppUtils.roundToTwoDecimals. ActivityNationaleRate is being moved onto one set of names at the same time: loadBanner plus loadInterstitial, setupWindow, shouldShowAds and round. This screen has to follow the same set, or the two screens will disagree about ad visibility and rounding.

The cause is naming and structure drift. BaseActivity now lives in the base package. The ad container belongs to the included layout bound as headerBinding, and the toolbar views q, p, o and n_3 belong to the one bound as footerBinding. The interstitial is set up through loadInterstitial rather than initialize. I am renaming within this screen, not redesigning it: the same views get the same text, colours, visibility and listeners, and only the binding paths and helper names change.

For the banner, I am using AppUtils.shouldShowAds in both places where the container's visibility is set, so this screen follows whatever ad rule the app applies rather than only checking connectivity. I am keeping the two visibility blocks as they are instead of merging them, to keep the change small. The averages switch to AppUtils.round. I still need to check that round gives the same precision the old call gave, because the displayed results depend on it.

Other pieces need to line up. MenuClickListener in common reaches into activity.binding for inputField, extraField, errorText, bodyText, subtitleText, titleText and containerOne, and calls activity.calculateAverage. So binding and calculateAverage have to be accessible from that package, and the binding class must expose headerBinding and footerBinding with the view types these casts expect. On the buttons: index 0 on the toolbar's n_3 goes back, index 1 on secondaryButton calculates, and index 2 clears every input and result and hides containerOne. ClickListener2 with index 3 still listens to bodyText and needs a check that it matches.

A Robolectric test in the style of the tool-screen tests should open the screen, type grades and press the calculate button. It should check that subtitleText shows the rounded mean of the first two inputs. It should check that titleText shows the rounded value of ((that mean + errorText input) / 2 + the daily value) / 2. It should also cover empty fields, since parseInput probably treats them as zero, and check that the clear button empties every field and hides containerOne. Finally it should confirm that the screen starts without a crash and that the toolbar title reads the moyenne_generale string.